The property-tab tests each carry their own copy of the same fixture code. That code creates a throwaway workspace project, makes it the current project so that new invokes get an alias unique in it, disposes the shown page and restores the previous project afterwards. They also each carry their own code for clicking a tree item. The copies have already drifted: one test deletes the current project before restoring the old one and never disposes the shell. I want one shared way to open and close the test project and to select tree items, used the same way by every tab test.

Today DataTabsTest sets up its own fixture. In setUp it records the WorkbenchHelper's current project, then creates and opens a project named "DataTabsTest" and makes it current. In tearDown it disposes PropertyTabs.shell if one exists, restores the previous project and deletes the test project. InvokeTabsTest does the same thing with the steps in a slightly different order. TransformTabsTest does it once per class, and on teardown it deletes whatever project is current and skips disposing the shell. Each test also builds its own SWT.Selection event for a tree. In DataTabsTest this happens inside the loop that looks for a top-level item by text.

PropertyTabs is already the shared helper that holds the last shell, so the fixture belongs there. It gets openProject(name), which records the previous project and makes the new one current, and closeProject(), which disposes the shell, restores the previous project and deletes the test project. The project is kept in a static field so InvokeTabsTest can still write the master document into it. A select(TreeItem) helper sets the tree's selection and fires the Selection event with the item set, the same way a click does. I'm not using a JUnit rule: the tests mix @Before and @BeforeClass, and static calls fit both.

In this file I only swap in the new calls and drop the imports that become unused: WorkbenchHelper, IProject, ResourcesPlugin and CoreException. The lookup loop stays top-level only, and the new deep item() helper is not needed here. Event and SWT may still be used elsewhere in the file, so I need to check before removing those imports. The existing tab tests passing unchanged is the check that behaviour is preserved. A leaked project would show up as a create failure on the next run.